Opening a friend link such as exampleapp://friend?uid=…&name=… shows the add-friend confirmation without the person's name. The link already carries the name, but the app drops it, so the user has to confirm a request to someone unnamed. The stored friend request also has no name, which leaves the friends and requests lists without one. The confirmation should show the name from the link, and adding should store a pending request that carries that name. A link that holds the user's own uid should still be refused and leave them on the dashboard.

Today the deep-link handler in MainActivity maps the FRIEND feature to mainViewModel.showAddFriendDialog. It builds a Friend from the user-id parameter only, so the name query parameter is read by nothing. The dialog therefore has nothing to display in textViewName, and whatever the button stores for that friend probably has no name either. The fix at the source is to read the "name" parameter and pass it into the Friend alongside the id. A missing name should fall back to empty rather than null, just as the id does with orEmpty. I am keeping the name out of the view model and the dialog. They already take a Friend, so they should not need to know about URIs.

The existing g3 test calls showAddFriendDialog directly with a hand-built Friend that already has a name. That skips the link parsing, which is exactly where the name goes missing, so it could never catch this. I am rewriting g3 to go through AppStart.launch with real friend URIs instead. First, a stored account opens a link with its own uid. The test settles and asserts the current destination is still dashboardActivityFragment, so the own-id refusal still holds when it arrives by link. Next, a link for uid-beam with name Beam opens. The test waits until the destination is addFriendDialogFragment and checks that textViewName reads "Beam". The text is trimmed, since layout padding or formatting may add whitespace.

Then the test clicks buttonAdd. It reads the document user/$uid/friend/uid-beam straight from Firestore and asserts that status and name together equal pending and Beam. That pins the name all the way into storage, not just onto the screen. It needs the new storedAccount import so the account uid is known for that path. I also update the class comment to say G3 now covers a friend link's confirmation.